The payment screens, including the extra-fee editor, still inherit from the driver-specific base activity. That ties these generic payment flows to driver-only behaviour. They should sit on the shared base activity like the other general screens, so they can be reused and kept consistent.

ExtraFeeListActivity edits copies of the ride engine's extra fees. On back it writes them into the engine, recalculates with loader 110 and finishes with RESULT_OK. It extends BaseDriverActivity, and PaymentSelectionActivity in the same package does too. Neither screen's purpose is driver-specific. I want both on the common BaseActivity from com.veldevia.dbx.android.activities. A local override or a wrapper would keep the driver coupling, so I am changing the superclass and adding the import.

The risk is any helper, field or lifecycle hook that only BaseDriverActivity provides. I still need to check whether either class calls one, and what the driver base sets up in onCreate or onResume. The LoaderHost.Callbacks usage for loader 110 has to keep working on BaseActivity. A test should open the fee list, edit a fee, press back, and confirm the recalculation runs and the screen finishes with RESULT_OK. The payment selection callbacks should be checked the same way.